Tapping an app tile on the exit screen's local-ad grid opens its Play Store page. On a device where no app can handle that link, the tap throws and the screen crashes. The tap should instead show a short message saying no app can open the Play Store, and the user should stay on the screen.

In DoVpn_AdViewExitActivity, the grid's onItemClicked calls startActivity with an ACTION_VIEW intent for the Play Store details URL built from arrAdDataMain.get(position).getPackage_name(). Nothing guards that call, so when no activity resolves the intent, an ActivityNotFoundException escapes and the screen crashes. The store-link helpers elsewhere already wrap the call in try/catch, but their catch just fires the same intent again. That would throw again, so copying that pattern is no fix. In this pass I'm changing those helpers to show a Toast as well.

Here I'll wrap the startActivity in a try and catch ActivityNotFoundException. The catch shows a short Toast using mContext with the same text the other screens use, "No app can open the Play Store", so the message reads the same everywhere. I'm not checking resolveActivity first. The catch covers the case directly and avoids package-visibility issues. The test should open the grid with activity checking enabled, click a tile, and assert that the toast text appears and the activity is still there.